The section decoders keep casting their `dettaglio` record to `Dettaglio` before calling setters such as `setInValuta`, `setMassaNetta` or `setAnnoPresentazione`. The casts clutter every parser and would only fail at runtime. The decoders should call these setters directly and parse exactly as they do now.

Right now this decoder's `parse` sets Partita IVA, Ammontare, Natura Transazione and Nomenclatura on `dettaglio` directly. For In Valuta it goes through `((Dettaglio)dettaglio)`, and so do the other section decoders for fields like Massa Netta, Segno and Valore Statistico. The cast is there probably because `dettaglio`, as declared in `DecoderDettaglio`, has a more general type that lacks those setters. The better fix is to give the field the concrete `Dettaglio` type at the source, so every subclass sees the full API. Adding the setters to a broader supertype would be the other option, but it would spread Intra-specific fields into it. That declaration still needs a look so I confirm every decoder really holds a `Dettaglio`.

After that, each decoder drops its casts and its now-unused `Dettaglio` import. Field offsets, lengths and labels stay as they are. Here that means In Valuta is still read at 56 for 13 columns, and the record still ends with the nomenclature at 77. Tests should pin down that parsed records come out unchanged, In Valuta included. They should also keep the conditional paths in the other decoders covered: `incremento > 0`, and monthly Valore Statistico.